Opening the own-server live settings page (the "_self" mode in SetPlatformSelfFragment) can leave the page's stream key and the view model's key callback writing to each other endlessly. The page should push the camera's key into the view model once and settle, so the page stays usable and the key reaches the camera.

When the pilot options arrive, the fragment writes pilotOptions.`_self$pushKey` into viewModel.pushKey every time. The comment above that write assumes ObservableField only notifies when the value changes, so writing an unchanged key back would be harmless. But ObservableField's set compares by reference, and the key callback posts a freshly built string each time. So every write notifies, the callback posts a new string, the options update, and the fragment writes again. The two keep calling each other.

My fix is to compare by value before writing. The fragment sets pushKey only when its current get() differs from the incoming key under Kotlin's equality. pushUrl is still written unconditionally as before. I'm leaving it alone because I don't know that anything observing it feeds back. I'll fix the comment so it says the comparison is by reference. A test should open the "_self" page, send a stream key, and check that the camera receives it, the page settles, and the start button starts the live.